The pay result held by PayResultBinding is a public mutable field, so any caller can overwrite it directly and skip setPayResult. That leaves dirty flags unset and the dialog showing stale goods data. Outside code should read it but only change it through the setter.

Right now PayResultBinding exposes the result as the public field payResult. BoxActivityBuySuccessDialogBinding's setPayResult assigns that field and then sets the first bit in mDirtyFlags inside a synchronized block. The bind code clears the flags, reads the field into a local, returns early when it is null, and fills titleText and amountText from it. Because the field is public, a direct assignment updates the data without marking the binding dirty, so the view can stay out of step. I'll make the field protected and rename it mPayResult, matching mDirtyFlags. Read access goes through a new getPayResult on the base class, and setPayResult stays the one mutator. I'd rather not add a public setter on the base, since setPayResult is already abstract and each subclass has to handle its own dirty flags.

In this subclass, both the setter and the bind code switch to mPayResult. The null early-return stays as it is. Other subclasses and any callers that read or wrote payResult directly probably need updating too, and I still need to check for them. A test should confirm that a result passed to setPayResult comes back from getPayResult and shows up in titleText and amountText after binding, and that a null result leaves the views unchanged.